The callbacks built on SafeApiCallback, such as the one in FriendInfoPresenter.requestFriendInfo, still refer to HttpResponse2 in their imports and handleResponse signatures. The networking layer is moving to HttpResponse, so these callers must match it again to compile and stay consistent.

Today FriendInfoPresenter imports HttpResponse2 and overrides handleResponse with an HttpResponse2<BaseResponseEntity<String>> parameter inside its anonymous SafeApiCallback<String>. SafeApiCallback and ApiCallback now declare handleResponse, onSuccess, onFailure and showError in terms of HttpResponse. Once that happens, the old override no longer matches the abstract method. The anonymous class is then incomplete, and the @Override annotation fails. The fix is to swap the import and the parameter type to HttpResponse and leave the empty body alone.

I could keep a separate HttpResponse2 path or an adapter, but that would leave two response types for the same callback contract. A plain rename across all callers is simpler. The same edit goes into DateProcessDelegate, ApplyPresenter, LiveRoomIMHttpImpl and probably other subclasses, which still need a search for any leftover HttpResponse2 references. No behaviour changes, so the real check is that the project compiles with no remaining uses of HttpResponse2.